When the Hyperceive applet loads its song file, it opens the song URL twice: once to read the data and once to learn its length. Neither stream is ever closed. The loader should use one connection per load and release the input stream once it is done, including when it gives up early.

Right now the loader calls infsSong.openStream() to get the data and then calls infsSong.openConnection().getContentLength() to get the size. That is two separate connections to the same URL. For an HTTP source, that probably means a second request. The size could also come from a different response than the bytes actually being read. After reading, input is never closed, so the connection stays open until garbage collection, and the same happens when inbytes is negative and the method returns early. The fix is to open a single URLConnection, then take both the stream and the length from it, so they describe the same response.

I close input in the negative-length branch before setting dieOnInit. I also close it once the read loop finishes, before the total != inbytes check, so the stream is closed whether or not that check fails. A try/finally would be tidier, but two explicit closes cover the return paths I can see. A test should check that a valid song still loads, and that a missing length still sets dieOnInit.